Much of the app calls the logger through Log2 in forms it does not support. It uses short level calls like d, i, w and e (with or without a tag), and names such as logError, logEvent, logException, report and dump. Some callers go through Log2.logger, and some pass logTagged a named msg argument with no level. The ifEnabled helpers also fail to reach the placeholder loggers. As a result these callers do not compile. Log2 should accept all of these forms and send each to its existing output at a sensible level, so the callers build without being rewritten.

Log2 currently offers only a few entry points, such as logPair, logTagged, logWithCause, the ifEnabled family, showDialog and isLoggable. logTagged takes its message as value and needs an explicit level. The ifEnabled helpers read PlaceholderLoggers.defaultLogger, crashLogger and the others as properties, all behind isLoggable, which is always off. Call sites elsewhere, for example NaverLoginHandler2 calling Log2.logMessage and Log2.logThrowable, expect a much wider surface.

The failures have two causes. First, many methods simply do not exist: the single-letter level calls, their tagged overloads, and the assorted long names callers use. Second, the property reads on PlaceholderLoggers do not resolve. Probably that type exposes its loggers only through getter functions, so I call getDefaultLogger(), getCrashLogger(), getDebugLogger(), getEventLogger() and getReleaseLogger() instead. I should check its declaration to confirm. For logTagged, callers pass the message by the name msg and often leave out the level, so I rename the parameter and default level to null.

I could rewrite every call site to use the few names Log2 already has, but there are too many scattered across the code, and the names carry meaning for their readers. So I add thin members in the same scope that go to printLog with a level constant, or to logThrowable. Debug-style names (log, d, b, debug, logEntry, logConsole, logMessage, logWithTag, gaDebug) use LOG_DEBUG. Info-style names use LOG_INFO, warnings use LOG_WARN, errors use LOG_ERROR, and dump uses LOG_VERBOSE. logException(throwable) and report go to logThrowable. Sending the level calls through printLog keeps formatting and level handling in one place. For Log2.logger I add a property that returns this. That only type-checks if the enclosing object already is a Logger, which I still need to verify. I also need to check whether Java callers need these members to be static.

Several edge cases need care. A private tagged helper builds "tag: message", and when the tag is null or empty it returns just the message, so callers passing "" get no stray colon. Null messages become the text "null" through the string template. logError(message) passes the message on as the throwable when it is a Throwable, so its stack trace is not lost. error(tag, message, throwable) takes an optional throwable. infoWithLevel hands its int to printLog as methodCount, not as a log level, and I should confirm that printLog accepts that named argument. Kotlin overload resolution is clear here, because within each overloaded name the one-argument form takes Any? (Throwable for logException) and the two-argument form takes String? then Any?, so arity separates them.

Other changes probably belong to the same effort and need their own look: a ThrowableUtils object, a separate offerwall Logger, and call sites switching to readable names like NaverSdkWrapper and Dispatchers.Main. In Log2 itself, I need to confirm that the constants LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_VERBOSE exist, and that printLog has parameters for a throwable and methodCount with defaults.

A test should check several things. The tagged output should be "tag: message", and an empty or null tag should give only the message. Each alias should reach printLog at the level I chose, for example e and logError at error level and dump at verbose. logError with a Throwable should forward it as the throwable. logException and report should reach logThrowable. Log2.logger should be the same instance. logTagged should still compile when called with only a tag and msg. The ifEnabled helpers should still do nothing, since isLoggable returns false.